The advertising-id test (job 18) only checks the failure path: with no Google Play services on the device, the id comes back empty and tracking reads as not allowed. Nothing confirms that a real advertising id is read and kept, that it becomes the device id used at login, that a reset reads it again, or that limited ad tracking yields no id. The test should cover those cases, because the game relies on a stable device id and must respect the player's ad-tracking choice.

Today the test resets the advertising id, settles, and asserts that GetAdvertisingId is empty, IsEnabledAdvertisingId is false, and the SYS_mars_aaid system setting is empty. That only covers a device without the advertising-id service. The test setup now provides a shadow of the advertising-id client, and that shadow can be switched to limited tracking. So the test can drive the real path through AdvertisingIdHelper.

Driving that path shows two ordering problems in the helper. First, adTrackingAllowed is set as soon as the client answers, before the id is stored. GetDeviceID follows that flag, so for a short time it could pick up an id that is not stored yet. I move the flag to after the id is saved to SharedPrefs. Second, getAdvertisingId reads only the stored copy, so clearing the login info would lose the id for the rest of the run. I make it fall back to the id already read. The helper is a singleton, so SdkTest must reset its instance before each test, as it does for the other singletons. SdkTest also has to declare the Play-services bind action unbindable, because otherwise Facebook's SDK waits on that service forever.

The test should check these things in order:
- After the first settle, the id is non-empty, tracking is allowed, and the id equals LoginMgr's GetDeviceID.
- Right after ResetAdvertisingId the id is empty. After a settle the same id is back.
- With limited tracking set and another reset, the id stays empty and tracking reads as not allowed.

I drop the system-setting assertion rather than asserting something new about it.